The wallet screen stalls when it opens. The user-info request for the wallet header blocks the main thread until the SOAP call returns. If that call fails and yields no result, the screen can crash on the logging or the success check. The wallet info should load in the background and fill the header when it arrives. A missing result should be treated as a failure, both for the info and for the balance and coupon record lookups, and should never crash.

Today the method that loads the wallet info starts a SoapTask for "GetUserInfo" and calls get() on it. This runs inside onCreate, so the UI thread waits for the network round trip before the activity can draw. Only then does it parse WalletInfo with Gson and call initWalletView. It logs result.toString() and calls result.isSuccess() without checking for null. The record helper does the same for "WallertDetailList". A null GeneralResult would probably throw there, though I still need to look at SoapTask to confirm when it can return null.

For the info call, I will override onPostExecute in an anonymous SoapTask. The parsing and initWalletView then run on the main thread once the result arrives, and nothing waits on it. I'll log with String.valueOf(result) and require result != null before isSuccess(). This matches how the other screens are being reworked.

The record helper returns its content to its caller, and the class comment says the first three balance and coupon records load in onCreate. Making it callback-driven would reshape those callers. So for now I keep it synchronous and only add the null guards. I'll update the class comment so it says the info arrives in the background while the records load synchronously. Once the info call no longer uses get(), I should check whether the file still needs the InterruptedException and ExecutionException catches and their imports. I'll test three things: that initWalletView runs only after a successful response, that a null or failed result leaves the view untouched without an exception, and that a null detail result is handled without a crash.